The default chat background settings screen has several bugs. After the fragment is recreated, for example on rotation or process restore, the username is lost. The background-loading task returns nothing, so the decoded thumbnails never reach the UI. The last entry in the thumbnail list is the wrong drawable. Finally, the screen can crash if a background-ID lookup finishes after the fragment has been detached. All four should be fixed so the screen behaves correctly.

In onCreate, username is read from getArguments() only when savedInstanceState is null. On recreation the field is left unset, which is probably null since nothing else in onCreate sets it. The framework keeps fragment arguments across recreation, so I can drop the savedInstanceState check and read EXTRA_USERNAME whenever arguments exist. That is simpler than saving username in onSaveInstanceState. In the thumbnail AsyncTask, doInBackground fills a bitmaps list but then returns null, so onPostExecute gets nothing. It should return the list. A bitmap that fails to decode only logs an error, so the returned list may hold fewer entries than the resource array. Whatever consumes it still needs a look for index assumptions. The resource array ends with default_chat_bg_12_small, which already appears earlier. The last entry should be default_chat_bg_1_small instead.

The other task's onPostExecute calls updateSelectBackgroundId whenever result is non-null, even if the fragment has left its activity. I'll also require getActivity() to be non-null before updating. Tests should check that username survives recreation, that the thumbnail task delivers a non-null list, and that a task finishing after detach does not crash.